On the number-of-nights screen, stepping away and coming back throws away the user's unsaved edits: the minimum-nights field gets refilled from the stored house bundle every time the screen resumes. Whatever the user typed should survive a return to the screen, not only a save.

Right now onResume fetches houseBundle from HouseBundleHolder and then, each time, writes getHouseRentMinDay() into minNightsEdit whenever the stored value is non-empty. The other fields set after it probably follow the same pattern. Since onResume runs on every return, anything typed but not yet saved gets overwritten by the stored value. I only want the stored text to seed the fields once. So I'll add a boolean in the activity, false to start, and return early once it is set. The houseBundle reassignment stays above that check, because the save path and the field comment both expect it to be refreshed on each resume. Moving the filling into onCreate would also work, but that would change when houseBundle is read relative to the fill. The guard is the smaller change. The same edit is already in ServiceTitleActivity, and its header comment is already reworded too.

Edge cases stay as they are. An empty stored value still leaves the field untouched. If the activity is recreated, the flag resets and the fields refill from the bundle, which is what I want. A test should check that a first resume with a stored value fills the field. It should also check that text typed into minNightsEdit survives a pause and resume, and that houseBundle is still refreshed on that later resume.